The bet history screen no longer lines up with the view model, adapter and filter model it uses, so it fails to build. Several members it reads or calls have been renamed or reshaped: the wallet id, encoded wallet id, type selection, current page, paging stream and popup event, plus the flag on the day filter item. The screen needs to use them as they stand now. Its behaviour must stay the same: the default "today" filter, tab filtering, currency labels, and tapping a record to open the right single or combo popup, or the generic dialog for other providers.

Right now the fragment talks to the view model through names the view model no longer exposes. It reads `viewModel.walletId`, `viewModel.encodedWalletId`, `viewModel.draveNor` and `viewModel.popupEvent` as properties. It calls `updateTypeSelection`, `setCurrentPage`, `selectSingle` and `selectCombo`. The view model now exposes `getEncodedWalletId()`, `getPopupEvent()` and `getDisplayDecimalPlaces()`, the last one renamed from `getBetCount`. I expect the rest to be accessor functions or plain properties as well: `getDraveNor()`, `getAppWalletID()`, `selectType`, and a writable `currentPage`, which the paging source already reads. I still need to check each of those against the class. The default filter item also sets `isCurrentDate`, which is probably now called `selected`.

The one change with real logic in it is the record tap. Today it decides single versus combo with `item.comboType == 2`, as if `comboType` were an int. The popup observer in this same fragment already compares `data.comboType` as a string, case-insensitively, against `R.string.txt_single_bet`. So `comboType` is a string, and the int comparison either won't compile or will never match. I will use the same string comparison here, so the tap handler and the observer agree on what "single" means. For a single record I call `getDraveNorByListPopupUIModel`, which looks the bet up in `betListState` by `betNo == wagerId`. For a combo I call `getDraveNorStatementPopupUIModel`, which looks it up in `statementListState`. Both post to the popup event, and the existing observer picks that up and shows the right dialog.

I could add compatibility aliases to the view model instead, such as a `walletId` property or `selectSingle`/`selectCombo` wrappers, and leave the fragment alone. That would keep two names for each concept, and the wrappers would still hide the int-versus-string mismatch. Updating the call sites is smaller and makes the mismatch visible. The routing rule that decides between the generic dialog and the detail popup keeps its shape: a non-sport type and a provider other than the wallet sends the record to the generic dialog. Only the wallet lookup becomes `getAppWalletID()`. I should confirm that function returns the same provider id that `walletId` used to, not the currency code, which is now `currencyCode`.

I pass the adapter its arguments by position because its parameter names have probably changed. The order stays: the decimal-places provider first, then the click callback. I need to confirm that order against the adapter's constructor.

There are some edge cases. Matching `comboType` to a localized string means the server value has to match the current locale's text for "single". That is already how the observer behaves, so it is not new here. If no bet matches, a null item is still passed on to the mapper, as the view model's comment says. The tab handler still indexes `DraveNorFilter.values()` by tab position and now assigns `currentPage` directly before `refresh()`. The order of the tabs in the layout still has to match the enum.

A test should check four things. A record whose `comboType` equals the single-bet string, in any letter case, goes to the bet-list lookup, and any other value goes to the statement lookup. A sport record always opens the detail popup, even from another provider. A non-sport record from a provider other than `getAppWalletID()` opens the generic dialog. Selecting a tab sets `currentPage` to that filter's code. I would also check that the three summary labels show the encoded wallet id.